The channel model's audio and alarm flags are about to be named isAudio and isAlarm. The device-list success callback still writes the old audio and alarm properties, so it will no longer compile. It needs to follow the new names. Otherwise each row's audio and alarm state cannot be set from the device's "Audio" and "Alarm" function switches.

DeviceListSuccessCallback fills in each channel from its deviceBean. It sets audio to true only when an "Audio" function switch exists with onOff above zero, and sets alarm the same way from an "Alarm" switch. In every other case it falls back to false. The flags on ChannelBean are being renamed to isAudio and isAlarm; the new test fixture already builds ChannelBean with isAudio and isAlarm. Once that happens, the writes in this callback point at properties that no longer exist.

The fix is only to assign through it.isAudio and it.isAlarm. The findFunctionSwitch lookup, the greater-than-zero test and the false fallback for missing switches or a null onOff all stay exactly as they are. The same rename has to reach the GB device coroutine and PendingDevicesMapper. I still need to check other readers of these flags, such as adapters and VideoActivity. A test should check that a device with Audio onOff 1 and no Alarm switch shows audio on and alarm off in the list.